The check that the ending page draws its text below the HUD sits in the play tests as its own test, and it rebuilds the whole walk to the ending there. The ending flow already lives in the program test. That check belongs with it, so that one scenario covers the ending from start to finish and the setup is not kept in two places.

PlayTest has a test, theEndingInPlayDrawsItsTextBelowTheHud, that starts a new game, sets floor 3, puts the hero on a tile, presses keys until the ending menu opens, and then paints one frame with GameCanvas.running off. It then scans the rows from LevelScript.TOP to TOP+24, between columns 10 and 230, for a dark pixel. ProgramTest's ending test already reaches the same open ending menu. I'll fold the paint-and-scan into that test right after its ending assertions and drop the PlayTest copy. The Image import moves along with it.

The frame is painted while running is false, and running is set back to true before the thread restarts, so the emulator keeps running for later steps. I take the canvas from Emulator.start(). It's worth checking that this hands back the live canvas without resetting the game state that the earlier steps built. The assertion should say that the ending's text lies below the HUD. In the same pass, the repeated steps that open activation in BillingTest can move into a helper.